The banner ad wiring in `MainActivity` is hard to follow and fragile. Load and fail outcomes are handled by small functions nested inside `loadBannerAds`, so nothing outside that method can reuse them or see what they touch. Missing views and the navigation controller are also handled loosely: a wrong layout id only fails later and less clearly. I want the load and fail callbacks to be standalone, reusable pieces that work on the activity's banner state. Missing views should fail at once, and the controller should have a definite type. Banner behaviour for users must stay the same.

Today `loadBannerAds` returns early if the banner flag is disabled. Otherwise `bannerLoaded.getAndSet(true)` limits loading to once per activity instance. The method then finds `banner_container` and `loading_banner` inside `bannerAds`. It declares two nested functions, `onLoaded` and `onFailed`, which set `adaptiveAdsVisible` to true or false, and passes them to `BannerAdListener` by function reference with named arguments. Those closures exist only inside this one method, so the outcome handling is tied to its body.

I plan to replace the closures with instances of a small callback type in `app.ui2`. Each instance holds the activity and an integer that picks the branch: 1 for the loaded slot and 0 for the failed slot. That keeps one type for both outcomes, not two near-identical ones. The listener then gets its four arguments by position: loaded callback, loading view, container, failed callback. That order matches the named arguments used now, but I still need to confirm it against `BannerAdListener`'s constructor. Because the callback lives outside the activity, any state it updates has to be reachable from there. That is why I expose `bannerLoaded` as a `@JvmField` and stop keeping it private. The callback probably still toggles `adaptiveAdsVisible` as the old functions did. I need to check that its body sets that flag the same way, so the visibility signal does not change, and what it does with `bannerLoaded`, if anything.

Next, I want views to fail fast. `findViewById` for `banner_ads`, the container and the shimmer view now gets a non-null assertion, so a layout mismatch throws right where the lookup happens. The nav controller gets an explicit `NavHostController` cast to match the field's type. The early-return logic and the once-per-instance guard stay as they are.

A test should check three things. A successful ad load sets the visibility flag to true and a failure sets it to false. A disabled flag still leaves `bannerLoaded` unset, so a later enable can load. A second call after a load does nothing. I also need to make sure that exposing `bannerLoaded` does not let other code reset it by accident.